The Adobe Analytics handler writes the user login status into the context data under a key that the shared context-data key definitions do not use. This mismatch means login status is not reported consistently with other loggers. It should be reported under the shared, canonical key.

Today, when an event's user_loginstatus detail is not "none", AdobeAnalyticsHandler puts that detail into contextData under ContextDataKeys.USER_LOGINSTATUS. The file does not import ContextDataKeys from the logger package's ContextData.Constants. Probably it resolves to some other or older definition, and that constant is being renamed or consolidated. The canonical name there is USER_LOGIN_STATUS. To settle on one source of truth, I'll import ContextData.Constants under the alias ContextDataKeys and use USER_LOGIN_STATUS. Keeping the alias avoids having to touch every other ContextDataKeys reference in the handler.

With the alias in place, every other ContextDataKeys constant used in this file now has to exist in ContextData.Constants. I still need to check that, and also check for any conflicting import. The "none" guard stays as it is. A test should confirm two things. First, a login-status value other than "none" lands under the string value of USER_LOGIN_STATUS. Second, "none" adds no entry.